WalletTextUpdater, the callback that writes a string into one text field of the ledgers state, implements a project-local one-argument function interface and returns a local unit value. It should be a standard Kotlin one-argument function returning Kotlin's Unit, so Kotlin code that expects a Kotlin function can take it directly.

Today WalletTextUpdater extends ReflectiveFunctionReference and implements OneArgFunction. Its invoke casts the argument to String and loops: it reads the MutableStateFlow value, builds a copy with LedgersState.copy where only one text field takes the new string (mask 2096127), and retries until compareAndSet succeeds. It then returns UnitValue.INSTANCE. The problem is that OneArgFunction and UnitValue are local look-alikes of Kotlin's types, so Kotlin callers that want a Function1 cannot take this object, and any check against Unit fails on UnitValue.

I switch the interface to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I could instead add an adapter around the existing type, but that leaves the duplicate types in place. The same swap is under way in many related classes, such as TouchEventForwarder, PersianTextAction, EventSender and SetNameAction, so their signatures stay in line with this one. The compare-and-set loop and the copy mask stay as they are. I still need to check whether ReflectiveFunctionReference itself relies on the local types, and whether any callers cast to OneArgFunction. A test should pin down that invoking with a string sets only that field and that invoke returns Unit.INSTANCE.